The time helpers used by the check-in alarm code carry unclear "2" suffixes: getHours2 and getMinutes2. The alarm scheduler also names its Context parameter "activity", although any context works there. Another variable in the receiver is just "ss". These names make the reminder scheduling code harder to read and easy to misuse. The wanted outcome is plain, self-describing names with no change in behaviour.

Today AlarmScheduler reads the current hour through TimeUtil.getHours2() when it builds the alarm intent. cancelAlarms and scheduleAlarms both take a Context named activity, which only calls getSystemService, so nothing about it is activity-specific. The receiver reads TimeUtil.getHours2() and getMinutes2() to decide whether to show the reminder, which happens only at minute 38 of hours 9, 12, 15, 18 or 21. It passes the exit_hint string, held in a variable named ss, to showNotificationWithId. The "2" suffix suggests an alternative implementation, but the helpers simply return Date().getHours() and getMinutes(). The name therefore misleads without giving any information.

I'll rename the helpers to getHours and getMinutes in TimeUtil and update every caller: the scheduler, the receiver and probably other call sites that still need a search. I'll rename the scheduler parameter to context, and ss to message. These are pure renames, so the bodies, flags, the fixed notification id 24 and the minute-38 check all stay as they are. Named-argument callers of cancelAlarms or scheduleAlarms would break, so those need a check. Any test only needs to confirm that scheduling and the receiver still compile and behave the same way.